Attribute declaration nodes such as PthreadedSynDcl take an origin argument in their constructors but drop it. The superclass always records a null origin. Origin tracking for these nodes is lost. The supplied origin should reach the node so its provenance is kept.

Today the PthreadedSynDcl constructor accepts an NOriginInfo origin. It passes only isUniqueInvocation and the two annotations, sourceGrammar and sourceLocation, to NAttributeDclInfo. That superclass constructor calls super(null, isUnique), so every attribute declaration ends up with a null origin whatever the caller supplied. The same pattern appears in the sibling declaration classes. These include PthreadedInhDcl, PmonoidDcl, PpassDcl, PfunctorDcl, PequalityDcl and PbiequalityDcl, and some of their comments even note that the origin is accepted but not stored.

I'll add a superclass constructor that takes the origin and hands it to Node. I'll keep the old three-argument form as a delegate that passes null, so any remaining callers still compile. I prefer that to changing the existing signature in place. Each subclass, this one included, then forwards origin. Stale comments claiming the origin is discarded need updating. A null origin from the convenience constructors stays null. A test should build this node with a non-null origin and check that the node reports that same origin.